The record-upload SDK's JSON calls always go to the URL baked into each request. They ignore the server address the app lets users configure. So the app key check and upload calls can't reach a self-hosted or test backend. They should follow that setting, keeping each endpoint's path.

Right now HttpJsonClient.postJson logs the URL it is given and opens a connection straight to it, so every SDK request goes to whatever host the caller hard-coded. The app already keeps its chosen server under a system property whose key lives in CacheManager.SERVER_PROPERTY. Reading that property inside postJson is the narrowest fix. Every JSON call funnels through there, so I don't need to touch each call site or change how the URLs are built. When the property is set and non-empty, I keep only the path of the original URL and prefix it with the configured server. I strip trailing slashes so the join doesn't double them. When the property is unset, the current behaviour stays. The query string of the original URL gets dropped, which I should probably check against the call sites.

A Robolectric test should start the stub backend, point the app at it, then run the app key check and a full upload. It should assert that the check returns code "0", that progress reports arrive, and that completion is reported.